The recording screen's smart-create flow works, but its code is hard to follow. The helper that returns the folder for cover images, mix files and loop files has a vague name. That name is easy to confuse with the platform's own directory lookup. Local names like "videoDuration0" and "loopVideoToLengthOf" hide what they hold. The loop call is wrapped in redundant qualifiers. I want this flow, and the files that share the helper, to read clearly, with the same behaviour and the same output files.

Today intelligentCreateTask builds three file paths with getDir(): the quick-video cover, the mix target and the loop file. It reads the clip length from FFmpegCommand.getMediaInfo into videoDuration0. A null result counts as 0, and the integer division drops the remainder. If that length is at least this.videoDuration, it mixes directly. Otherwise it loops the clip to videoDuration plus extraDuration. It mixes only when the loop result is exactly 0, and logs any other value.

The trouble is naming, not behaviour. getDir() shares a name with the platform's own directory lookup, so a reader has to check which one is called. A name that says "record cache dir" is clearer, so I'll rename the activity method to getRecordCacheDir(). videoDuration0 sits right next to the videoDuration property, and that invites a mix-up. quickVideoDuration says it is the quick clip's length. The this@intelligentCreateTask qualifiers are not needed: there is no local named videoDuration or extraDuration, so the bare names still resolve to the receiver's properties. I'll keep this.videoDuration in the comparison anyway, so it reads clearly. I'm choosing a rename over a new path-builder helper because only the name is confusing, and a helper would spread the change further.

For the result check, comparing loopResult == 0 on a nullable Int is false for null, just like the old explicit null test. So the null and nonzero cases still only log, and the completion log still runs either way. I'll leave the zero-length and null media-info handling as it is.

The rename has to reach every caller. That includes mixCoverCapture's cover path, AssPathHandler's mv_ output, and probably other spots I still need to search for. While I'm in the activity, I'll also switch to the viewModels delegate, rename audioPlayerLazy to audioPlayerManager everywhere, and tidy RestartRecordTask's timer expression. A test should check three things: the generated paths still land in the same folder, a loop result of 0 triggers mixing, and null or nonzero results skip mixing.